The room uploads screen only has a Files tab, so images and videos shared in a room can't be browsed visually. A media tab is wanted, placed before Files: a thumbnail grid where each tap opens the image or video viewer. This lets users find shared pictures quickly.

RoomUploadsFragment builds its pager from a `tabs` list of title-resource and fragment-class pairs. Today the list holds a single entry, `R.string.uploads_files_title` mapped to RoomUploadsFilesFragment. So the screen can only show the files view. Since tabs are driven entirely by this list, the cleanest route is a new media fragment with its own entry placed first, so media becomes the leading tab. I don't add a mode flag to the files fragment, because a thumbnail grid needs a different layout and controller from a list. The media fragment shares the parent's RoomUploadsViewModel through parentFragmentViewModel, so paging and state stay in one place.

The new fragment needs several pieces. There must be a `uploads_media_title` string and a grid layout containing `roomUploadsMediaRecyclerView`. There must also be an UploadsMediaController exposing `IMAGE_SIZE_DP` and a listener. The span count must never drop below 1 on narrow screens. The listener and adapter are cleared in onDestroyView to avoid leaking the view. A test should pin down the tab order, media first and files second, and that load-more dispatches RoomUploadsAction.LoadMore.